The room cover composables (the square room cover and the top-three head with its headgear frame) no longer build. They still refer to the image-loading, box-with-constraints, box-scope and aspect-ratio entry points under their old names, and to SVGA playback through `SvgaLoader.playAsset`. The project now exposes these under different names, and the SVGA loader's entry point is `loadSvga`. The file needs to compile against what the project provides today. Ranking screens and room list rows that show these covers should look and behave exactly as before.

Today this file builds the cover in two composables. Both create an image request from the local context with caching enabled, the URL and a true flag. Both hand that request to the async-image call with the default room painter in all three painter slots and a crop-style content scale. One clips the cover to size × size with rounded corners. The other places an avatar of size / 3 × 2 under a headgear drawable picked by rank, inside a box-with-constraints, with a 1.0 aspect ratio. When `showVoiceFlow` is set, both add a 30 × 15 dp badge holding a 12 dp SVGA animation loaded from "svga/voice_flow.svga". The logic is sound. The problem is that the references to `SingletonAsyncImageKt`, `ImageRequest`, `CachePolicy`, `BoxWithConstraintsKt`, `BoxWithConstraintsScope`, `BoxScopeInstance.INSTANCE`, `AspectRatioKt` and `SvgaLoader.playAsset` no longer resolve against the rest of the project.

The cause is naming, not behaviour. The project now exposes these classes under short names whose meaning is unclear from the names alone. The async image call is `app.layout.i_2`. The request and its builder are `x4.h_2` and `h_2.a_2`. The cache policy enum is `x4.a_2`. Box-with-constraints and its scope are `t.f_2` and `t.g_2`. The box scope singleton is `androidx.compose.foundation.layout.e_2.a`, and the aspect-ratio helper is `androidx.compose.foundation.layout.a_2`. The SVGA loader's method is now `loadSvga`. I will repoint each reference to the name that exists. I will keep every argument list untouched, including the changed-flag masks 299064, 6 and 15296 on the image calls, 3120 and 4 on the constraints box, and 56 and 120 on the headgear image.

Another route would be to rewrite these calls against public Compose and image-loader APIs with readable names, as one neighbouring file does for `aspectRatio`. Here that would change the parameter shapes. The async-image call takes a long positional list with bitmasks tied to its current signature, so a rewrite risks shifting defaults or recomposition behaviour. A minimal rename keeps the emitted UI identical and the change easy to review. The old readable names can still live on in comments.

The edge cases stay as they are, and I must not disturb them. The anonymous lambda still checks that its scope argument is non-null with the "$this$BoxWithConstraints" message, now typed as `g_2`. It still reads `constraintsScope.b()` for the headgear width. `rank` still indexes `getHeadgearIds()` directly, so an out-of-range rank fails just as before. The badge nodes are still added or left out rather than hidden, and the SVGA call keeps its flags 6 and 0.

Other places need the same care. `RoomListItemKt` appears to now call `RoomCoverKt.showRoomCover`, and `MyTalriLixKt` calls it with its composer wrapped. Neither signature changes here, but I still need to check those call sites compile against this file. Other users of `SvgaLoader` probably need the move to `loadSvga` as well. Any remaining import of the old image-request or constraints names elsewhere needs a look.

A test should render both composables and pin down geometry and content. For size 90 dp, the plain cover should come out 90 × 90 dp. The top-three head should be a 90 × 67.5 dp box with a 60 dp avatar and a square headgear matching the box's max width. The badge should appear only when `showVoiceFlow` is true and should request the "svga/voice_flow.svga" asset. A build check that this file compiles is the first guard.